When a user jumps from the workbench to a target report, and the adminorg ids configured for an includeSub field all fall outside the organizations that user is permitted to see, no filter is applied to that field. The target page then shows unfiltered data for that field instead of nothing. A fully empty intersection should produce a filter that matches no records, so users never see organizations outside their permission.

In getAdminOrgIdsWithSub, each includeSub adminorg mapping with usable ids is optionally expanded to sub-organizations. The ids are then intersected with userAdminOrgIds through retainAll, and an "in" QFilter is put into resultMap under the target field name. When retainAll leaves allAdminOrgIds empty, the loop simply continues. So the field gets no filter at all, and the jump opens with that field unconstrained. The comment there even says this is deliberate, but it is the wrong outcome: losing every id to the permission check should narrow the result to nothing, not lift the restriction.

The smallest fix is to keep building the filter and seed the empty set with -1L, which is probably never a real adminorg id, so "in" matches nothing. I prefer this to changing the QFilter construction or adding a separate always-false filter, because the rest of the flow stays the same. Mappings with no usable ids in the first place still add nothing, as before. I need to rewrite the inline comment and the method Javadoc to match. A test should cover a mapping whose ids are all outside the user's organizations and check that resultMap holds an "in" filter containing only -1. It should also check that a mapping with partial overlap keeps just the permitted ids.